Parameter and local names across the logger code are vague or misleading. Examples are `tempHandler` for the scanner handler, a `resistance` flag that really holds shunting state, and generic `temp` or `i1` variables. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoggerConnectDialog, both `setScanner` and the constructor take a parameter named `tempHandler` and assign it to the `scannerHandler` field. The name says nothing about what the value is. I want the parameter to carry the field's own name, `scannerHandler`, and assign through `this.scannerHandler`. That is the usual Java convention, and it makes clear that the field is being set. The one risk is that a missed `this.` would silently assign the parameter to itself. So every assignment has to be qualified.

The same cleanup applies to the other files. `setShunting` takes a boolean named `resistance` in both scanner modes. Names like `temp`, `i1`, `msbTemp`, `eventListener2` and `files` describe nothing. Each rename must stay inside its scope and not shadow another name. Nothing functional changes, so no new test is needed. Existing tests, or a compile plus a connect-dialog smoke run, should still pass unchanged.